The status viewer test that clicks the save icon pins the inserted MediaStore row to id 4242 by forcing the resolver's next insert id. This ties the test to the resolver's id handling. It should pass whatever id the resolver assigns to the new image row.

Right now the test calls setNextDatabaseIdForInserts(4241) on the ShadowContentResolver and registers the output stream only for EXTERNAL_CONTENT_URI with id 4242. It assumes the insert returns exactly that id. If the id the resolver hands back is not 4242, the save code opens a stream for a URI nothing is registered under, and the write to the written buffer never happens. The test then fails for a reason unrelated to the viewer's behaviour.

I'll stop forcing the id and let the resolver use its own count. Since I can't know the exact number in advance, I'll register the same ByteArrayOutputStream for ids 1 through 100. The new row is probably numbered low in a fresh test, so any id in that range writes into the one buffer. A comment should explain why there is a loop. The click, the idle, and the assertions on written stay as they are.